The order dialogs still size the pay-loading box with the basic library's density helper, while other modules now use the shared DimenUtils from the base module. The order module should use the single shared dp-to-pixel helper, so dimension conversion is consistent and the old library dependency can be dropped.

In OrderDialogs, the pay-loading view is given fixed layout params of 120 by 80 dp. It converts them with DensityUtils.dp2px(activity, value), which needs a context and whose result the code casts to int. Elsewhere, such as SenderMapHelper and the banner view holder in the mine module, callers are moving from DensityUtils or the older DimenUtils.dip2px(context, n) to DimenUtils.dpToPx(n). That method takes no context and already returns an int. Leaving this file on DensityUtils keeps a second conversion path and a dependency on the basiclib utility.

So I swap the import and call DimenUtils.dpToPx(120.0F) and dpToPx(80.0F) directly, with no casts. The resulting pixel sizes should match as long as dpToPx uses the same display density and rounding as dp2px. I should check whether it truncates or rounds, and which density it uses, since it takes no context. The StringUtils import from basiclib stays. A test can assert that the inflated view's layout params equal the pixel values for 120 and 80 dp at a known density.